When a document paragraph carries a numbering/list style name, the converter does not reliably link it to the matching numbering definition. The style name is read through the wrong path, the paragraph is flagged on the wrong object, and the lookup compares against the wrong field of each numbering entry's range. The result is that numbered or bulleted paragraphs lose their list formatting on conversion. Numbered paragraphs should come out bulleted and tied to the right numbering entry.

Right now the block reads the style name with `props.readStyleName`, takes the target from `charProps.getStyleHolder()` cast to `StyleHolder`, and toggles `setNumberingFlag`. It then walks `section.getShapes()` as `NumberingTable` entries and compares `((RangeKey) styleRef.getStyleRef()).range.getStart()` with the name. That pulls in a generic style name, not the numbering reference. It marks the general style holder, not the paragraph's numbering format. And it matches on the range's start, not its value. Any one of these keeps a list paragraph from finding its definition.

The fix is to use the numbering-specific calls throughout. I read with `readNumberingInto`. I get the paragraph format from `charProps.ensureNumbering()`, which probably also creates it when missing, unlike the getter. I set `setBulleted(true)` or `setBulleted(false)` on it, and compare against `range.getValue()`. I keep the rest the same: first match wins and breaks, `setListLevel(0)` still runs even if nothing matched, a blank name clears the bullet, and the ref is released either way. Whether `ensureNumbering` really returns a `ParagraphFormat` still needs a check against its declaration. A test should convert a paragraph whose numbering name matches a section entry and check that it is bulleted and linked to the first matching entry. It should also check that a blank name leaves the paragraph unbulleted.